Brightness swipes in the video player are unreliable. A vertical swipe on the left part of the screen, especially in landscape, often isn't treated as a brightness gesture, and when it is, the amount of change doesn't follow the finger. A brightness change also stays in the phone's system settings after the player closes, so the user is left with the wrong screen brightness. And if the video was paused when the user leaves, the media player isn't fully stopped. Swipe zones and distances should match the player view, the original brightness and mode should come back on exit, and playback should always end.

Right now onScroll picks the gesture type by comparing the start X with fractions of mHeaderWrapper.getHeight(). Volume is above 3/5 of that and brightness below 2/5. The header strip is much shorter than the view is wide, so the left and right zones end up in the wrong places. Many swipes on the left side fall outside the brightness zone. The brightness delta also mixes coordinate systems. It subtracts e2.getRawY(), a screen coordinate, from e1.getY(), a view-local one, and divides by the header height. The result is skewed by the view's on-screen offset and greatly amplified. I'll compare X against getWidth() of the video view itself. For the delta I'll use e2.getY() against e1.getY(), both local, over getHeight(). Then a swipe across the full view height is the full brightness range, and the raw-Y local variable is no longer needed.

The brightness adjustment writes straight into Settings.System.SCREEN_BRIGHTNESS and can switch the screen mode. Nothing puts either back when the player is torn down. The fields screenBrightness and screenMode start at -1 and probably hold the user's original values once they are captured; I still need to confirm where that happens. I'll add a flag that is set when the player writes brightness. Teardown then restores the saved brightness and mode only if the flag is set and the saved value isn't -1. That way a session with no brightness gesture never touches the user's settings, and an uncaptured value is never written back.

The same teardown currently calls stopPlayback only when mVideoView.isPlaying(). A paused video is never stopped, and the media player never reaches its end state. I'll call stopPlayback unconditionally. It sits after release(), and I'll keep that order, though release()'s exact effect is worth a glance. The brightness and mode restore go just before it, alongside the other cleanup.

The test runs in landscape, because that is where header height and view width differ most. It swipes up on the left third from 3/4 down to 1/4 of the view height and expects brightness at 255. Then it pauses, stops and destroys the activity. It expects brightness back at 128 and the ShadowMediaPlayer in END. That covers the zone split, the delta scaling, the restore and the unconditional stop.